Several names in IdentityActivity are hard to read or misspelled. The three text views that show why the identity check failed are named mInfoNoPassreazionTv, mInfoNoPassreazionTv2 and infotestrezion3, and they don't follow one pattern. The permission array is spelled "renquests". The helper that turns the cropped face bitmap into a Base64 string is called "Obtain", which says nothing about what it does. I'd like these names to be clear and consistent so that whoever maintains the face-check screen can follow it. Behaviour and layout IDs must stay exactly as they are.

Right now IdentityActivity keeps three TextViews that report a failed check. The first two are named mInfoNoPassreazionTv and mInfoNoPassreazionTv2, and the third is infotestrezion3, which copies its layout ID and has no member prefix. "reazion" is probably a misspelling of "reason". onActivityResult sets all three to VISIBLE or GONE together in every branch, so the mismatched names are noticed often. In the permission check, the array passed to requestPermissions is named renquests. The private method Obtain(Bitmap) gets the cropped face bitmap, and its result is stored in picBase64. From that field name and the ByteArrayOutputStream at the top of the method, it turns the bitmap into a Base64 string.

This is purely a naming problem: nothing is broken at runtime. I'll rename the views to mInfoNoPassReasonTv, mInfoNoPassReasonTv2 and mInfoNoPassReasonTv3, so the triple reads as one family. I'll rename renquests to requests, and Obtain to toBase64, which says what it returns and uses the lower camel case Java expects for methods. The same cleanup is going into nearby classes as well. Examples are cachebBitmap in PaintView, thanActivity and showDate in ListActivity, and the confusing old/new password fields in ActivityReset. So this file should match that tone rather than invent its own scheme.

I'm keeping the R.id references exactly as they are: R.id.infotestrezion, infotestrezion2 and infotestrezion3. I could rename the layout IDs too, but that touches the XML and perhaps other places that look these views up, and it widens the change beyond this class. The Java field name is what readers of this activity meet, so that is where clarity pays off. The odd IDs can be handled separately if anyone wants that.

All of these are private members or locals, so the renames should be limited to this class. Obtain is private, so no other class can call it by that name. Still, I'll search the project for Obtain, infotestrezion3 and the old field names in case something refers to them by reflection or in comments. Otherwise every use is inside onCreate, the permission helper and onActivityResult. I need to catch each one, including the three visibility branches in onActivityResult and the success branch that sets all three to GONE. In that success branch the visibility calls run in the order Tv2, Tv3, Tv. In the failure branches the order is Tv2, Tv, Tv3. I'm leaving those orders alone: order doesn't matter for setVisibility, and reordering would only add noise.

Edge cases are few because no logic moves. The bitmap crop, the source null check, the TimeCount(2000, 1000) timer, showErrorMessage(resultCode) and the flow into picBase64 all stay as they are. The only risk is a missed rename that fails to compile, and the compiler will catch that at once. A subtler risk is binding the wrong view to the wrong ID. I'll keep the mapping one to one: Tv to infotestrezion, Tv2 to infotestrezion2, Tv3 to infotestrezion3.

There are no unit tests for this activity that I know of, so the check is mostly a build plus a manual pass. On a successful face capture, the three reason views are hidden and success is shown. On a failed or cancelled result, all three reason views appear and success is hidden. If a test is added, it should check those visibility states for each result branch. It should also check that toBase64 returns a non-empty string for a small bitmap, so the rename leaves behaviour unchanged.